The Home-key listener utility leaks receivers. Calling the register method twice replaces the stored receiver without unregistering the old one, so the old one keeps firing and can never be removed. Registration is also tied to whichever context the caller passes, often an Activity. Re-registering should be safe, and register and unregister should always match no matter which context is passed.

Right now registerHomeKeyReceiver builds a new BroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS and overwrites the static mHomeReceiver. It never checks whether one is already registered. A second call orphans the first receiver: it stays registered but nothing references it anymore. The comment already admits this. On top of that, registration and unregistration go through the caller's context. If an Activity registers and a different context unregisters, or the Activity dies first, the pairing breaks and the static field holds a receiver bound to a dead component. Unregister swallows the exception and leaves the field set.

I'll make register call unregisterHomeKeyReceiver first whenever mHomeReceiver is non-null. That reuses the existing try/catch and nulling instead of duplicating them. Both paths will go through context.getApplicationContext(), so the receiver lives on one stable context and any caller's context can remove it. I also need to fix the comment so it describes the new behavior. A test should register twice, unregister once, and check that no receiver still fires, and that unregistering with a different context than the one used to register succeeds.